The Robolectric screen tests for sign-in and My Account, My News and the single-article flow each carry private copies of the same helpers. Those are the launch from the launcher through the splash into the main screen, the loop that drives the main looper until a condition holds, and the collector of visible texts. These copies are identical, and a fix to the launch sequence or the wait logic has to be made several times and can drift. The tests should share one definition of these helpers and behave exactly as they do today.

Right now AccountTest has its own launchMain. It resolves the package's launch intent, builds and sets up SplashActivity with it, and waits until the splash's shadow reports a nextStartedActivity. It then builds and sets up MainActivity from that intent and returns the activity. It also has its own visibleTexts, which walks shown TextViews and ViewGroups and keeps non-blank texts. Its waitFor idles the main looper in 20 ms steps, returns as soon as the check answers, fails with "Timed out waiting for …" after thirty seconds, and sleeps 20 ms between tries. MyNewsTest and ArticleTest contain the same three functions word for word. That duplication is the whole problem.

I'm moving these into a shared test-source file in a testscreens package as top-level functions. In that shared file, launchMain returns the MainActivity controller instead of the activity. It also takes an optional list that collects both controllers, so a future test can tear them down. The existing callers don't need either of those, so in AccountTest I keep a private launchMain that just calls testscreens.launchMain().get(). That keeps every call site unchanged. I could have made launchMain return the activity directly, but that closes off the lifecycle handling that later tests will probably want. The wrapper costs one line. The shared launchMain gets the application from RuntimeEnvironment itself rather than from the test's app field, so it doesn't depend on any test class.

In AccountTest I import waitFor and visibleTexts from testscreens, and openTeaser keeps using them unchanged. I drop the imports that only the deleted helpers used: Looper, ViewGroup, Robolectric, SplashActivity, shadowOf and Duration. View and TextView stay because openTeaser and the save-button check still use them. ArticleTest and MyNewsTest get the same treatment. Both keep their own private listTexts for now even though the shared file has one too. Since neither one imports testscreens.listTexts, there is no name clash, and merging those can come later.

The helpers move without any change in behaviour, so the existing tests are the check. They should pass exactly as before, with the same thirty-second timeout and the same failure messages. The main risk is a leftover unused import or a missing one, and the compiler will catch that. It still needs a look whether any other test in the project carries its own copies that could use the shared helpers too.